The home feed's horizontal album rows misbehave in several ways. If one album in the feed has an empty item list, lookups and updates stop there, so albums after it are never updated. When a row is scrolled off and rebound, it starts loading more pages several times per scroll. A row rebound with empty data still shows the previous album's items. Newly loaded pages sometimes don't appear or animate wrongly. Each album should be handled on its own, rebinding should leave a clean row, and appended pages should show up as new items.

In Home92Adapter there are three loops over the feed's Home2Bean entries. One looks up items, one matches on `albumId`, and one walks `data.list` per entry. Each one guards against a null or empty `list` with `return`. That guard ends the whole method at the first empty album, so every entry after it is skipped. The check was clearly meant only to skip that entry, so in all three places it should be `continue`. Then an empty album in the middle of the feed no longer hides the albums after it, such as the one whose `albumId` actually matches.

The two nested row view holders share a second problem. One uses a Home2ImageAdapter and the other a SubscribeAlbumAdapter. On every bind with a non-empty list they call `recyclerView.addOnScrollListener` with a new anonymous listener and never remove anything. RecyclerView recycles holders, so a holder bound five times has five listeners. Each one reacts to the scroll state and can start its own load-more request. That would explain the duplicate page loads, and probably items appended more than once. I'll keep the current listener in a private `scrollListener` field on each holder. Before adding a new one I'll remove the old one. I prefer this to adding the listener once in the constructor. The listener's body reads bind-time state, and keeping it created at bind time leaves that behaviour as it is. The only change is that at most one listener is live at a time.

Third, when a holder is bound to a bean whose list is null or empty, it sets the title and returns early. The RecyclerView keeps whatever adapter and items it had from the last album it showed, and `albumAdapter` still points to that old adapter. In that branch I'll set `albumAdapter` to null and call `recyclerView.setAdapter(null)`, so the row is blank instead of showing another album's content.

One edge case follows from where that early return sits. It comes before the listener swap, so in the empty case the previous `scrollListener` stays attached. I still need to check whether that listener's load-more path can reach `albumAdapter` while it is null. The RecyclerView has no adapter then, so scroll events should be rare, but the code path deserves a look. Also, `titleView.setText(albumBean.sName)` runs before the null check on `albumBean`. I'm not touching that here.

Fourth, after a successful page load, both holders append `dataBean.list` to `albumBean.list`, advance `page`, and then call `notifyItemRangeChanged(oldItemCount, size)`. Those positions did not exist before, so "changed" is the wrong signal. The RecyclerView may not lay out the new items, or may animate them as changes. `notifyItemRangeInserted` with the same start and count is the right call, and the existing `oldItemCount` already marks where the insert begins.

Tests should cover these points. A feed with an empty album in front of a matching one should still update the later album in all three loops. Binding the same holder several times should leave exactly one scroll listener, so one scroll to the end makes one load request. Rebinding with an empty list should leave the RecyclerView with no adapter and `albumAdapter` null. A load-more should report an insertion at `oldItemCount` with the page size, and the item count should grow by exactly that amount.